The favourite toggle helper takes two string arguments named "type" and "id". The names don't say what the favourite endpoint actually needs: a product id and a product attribute id. Callers can easily mix them up. The signature should say plainly which value goes where, with no change in behaviour.

Today `toggleFav` takes `type` and `id` and forwards them to `apiInterface.toggle_favourite` as language id, then `id`, then `type`, then token. From how it is used, the third argument (`type`) is the product id and the fourth (`id`) is the product attribute id. I still need to confirm this against the parameter names in `APIinterface`. I am renaming them to `productId` and `productAttributeId` and keeping their positions. The endpoint still gets the attribute id second and the product id third.

I considered reordering the method parameters to match the endpoint. Both are plain Strings, though, so any caller I missed would still compile and quietly send swapped values. Renaming in place keeps every existing call site correct. I will still go through the callers to check they pass the product id first and the attribute id second. A test should call `toggleFav` with two distinct values and check which endpoint slot each one lands in.